In the host integration helper, the text "Host integration error status:" is written out twice. One copy builds the message of the HostException raised for a failed remote response. The other copy is used by the retry filter, which reads that message to decide whether the failure was a 4xx and so should not be retried. If someone edits one copy and not the other, 4xx responses start being retried without any warning. The prefix should live in one place so the two always agree.

Right now exceptionHandling builds the HostException message by appending clientResponse.statusCode() to the literal "Host integration error status:". The exception always reports INTERNAL_SERVER_ERROR, so the real remote status exists only in that message text. The retryWhen filter on the Retry.fixedDelay spec then checks whether the message starts with the same literal followed by "4" and skips the retry for those cases. This is a hidden coupling. Nothing connects the two literals except that they happen to match. A small change to wording or punctuation in the message would quietly turn the filter off, and every 4xx would then be retried until the configured retry count runs out.

I'm pulling the prefix into a private static final String on the class and using it in both the message construction and the filter check, appending "4" in the filter. A cleaner fix would put the status code in a typed field on HostException. That would change an exception class shared by other code, which needs a separate look first, so I'm leaving it out of this change. The behavior stays exactly the same: same message text, same status, same filter result. A test should confirm that a 4xx response causes one call with no retry, that a 5xx response is retried the configured number of times, and that the thrown message begins with the shared prefix.